The dialog content passes raw integer literals such as 2131887030 to stringResource for its two button labels. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Labels should be looked up through named string resources so the code stays readable and correct across builds.

Right now DialogContent's composable body calls stringResource with two hardcoded numbers. One is 2131887030, the label for the first button, which dispatches NavAction(controller, 11). The other is 2131886907, the label for the SecondaryButton, which dispatches NavAction(controller, 12). Those literals are build-generated IDs. Nothing ties them to the resource they are meant to find, so if the resource table shifts, the wrong text or a crash appears with no compile error. The fix is to reference the generated R class by name: R.string.screen_router_3b6 and R.string.screen_lambda_33b. That needs an import of com.melritia.shiva.R, and other files are doing the same thing in parallel. I am not wrapping the IDs in local constants, because that would only rename the magic numbers.

Nothing else changes. The composer argument, the weight modifier, the skipToGroupEnd branch and the NavAction kinds all stay as they are. I still need to confirm that both names exist in the strings resources and resolve to the same text the old IDs did. A test should render the dialog and check both button labels against those resources.